The photo adapters and avatar loaders call the image library through unreadable single-letter names such as b_2.e, n, d and z. Nobody can tell what these calls do, and they are fragile. Photo and avatar loading should use the library's public, readable API instead, with the same behaviour.

In MyPhotosAdapter the bind step loads the first URL, after swapping the storage host for the CDN host. It does this with b_2.e(context).n(...).d(c.b.a.n.w.k_2.a).z(photoImage). That chain most likely means Glide's with, load, diskCacheStrategy(ALL) and into. The same pattern shows up in PhotosAdapter, in RecPhotosAdapter (called with the fragment), and in the avatar loaders. The avatar loaders add a transform that is probably CircleCrop. I'll rewrite each call as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) and import Glide and DiskCacheStrategy. The host replacement and the click-listener setup stay untouched.

I'm doing it across all the files together, not as a local wrapper, so the library is called the same way everywhere. RecPhotosAdapter also needs its b.m.d.q parameter typed as androidx Fragment so that Glide.with(fragment) resolves. Its ApiClientHolder call becomes getInstance().create as well, though that accessor still needs a check. A test should confirm that a bound row loads the rewritten CDN URL into photoImage, with full disk caching.